The JSON models in the dictation, poetry and reading-book data packages are annotated with annotation types from an `unnamed` package. They should use Moshi's own annotations instead, so that Moshi's codegen builds their adapters and they keep decoding the same snake_case payloads with the same defaults.

Today `ExpCalculationResultBean` imports `GenerateJsonAdapter` and `NameOverride` from a package called `unnamed`. It is unclear what that package is, and Moshi's code generator probably keys on `JsonClass` and `Json` and nothing else. I need these classes to carry Moshi's real annotations. The fix is a straight swap: `@JsonClass(generateAdapter = true)` on the class and `@Json(name = ...)` on each parameter. I could keep the custom names and alias them through an adapter factory, but that only moves the indirection somewhere else.

The field names stay exactly as they are: "exp_gained", "bottleneck_triggered" and "reason". The Kotlin defaults stay too, 0, false and "", so a missing key still falls back to them. DictationLevelSummary uses the positional form `@NameOverride("level")`, which has to become `@Json(name = "level")`. I'll do the same sweep across the poetry and reading-book models. After that I still need to check for any leftover imports from `unnamed`, and whether codegen is configured in the build. A test should decode `{}` into default values and decode snake_case keys into the right fields.